Across the codebase, bound references to view model (and other instance) methods are built with many differently named wrapper classes. Examples are FunctionReferenceCompat, ViewModelFunctionRef, ViewModelFunctionReference, FunctionRef0/1/2, FunctionReference and FunctionRef, and they live in different packages even though they take the same constructor arguments. This makes the code hard to read and maintain. The exercise details toolbar, like the other screens, should use one shared bound-reference type, and the back, help and share actions should keep their current behaviour.

In ExerciseDetailsFragment the toolbar wiring builds three FunctionReferenceCompat instances, for onBackButtonClicked, onHelpClicked and onShareClicked. Each is bound to the view model returned by getViewModel() and passes ExerciseDetailsViewModel.class, the method name, the JVM signature, a flag of 0 and the ids 23, 24 and 25. The back reference goes straight to Effects.setToolbarActions. The help and share references are wrapped in ExtraPair with AdditionalInfoIds.help and AdditionalInfoIds.share. Other fragments do the same job with differently named classes that take the same argument shape. The only thing that differs is the type name, so there is no reason to keep several copies.

I am consolidating on one class, app.core.BoundFunctionReference, and switching each call site to it. The constructor arguments stay exactly as they are, so the ids and signatures that pick the target method keep their current values. I am not making per-arity types like FunctionRef0/1/2. The arity is already passed as the first argument, and other call sites use the same unified class with arities 1 and 2. In this file every reference has arity 0, and the import is the only other line that needs to change. Once no call site uses FunctionReferenceCompat any more, it can probably be deleted, but I still need to check for remaining users.

A test should confirm three things. Tapping back calls onBackButtonClicked once. The help and share menu ids call onHelpClicked and onShareClicked on the same view model instance. The lazy delegate still returns that one instance for all three references.